The deep link handler calls its string, collection and equality helpers through short, meaningless class and method names. Nobody reading it can tell whether a given check is a substring test, an equality test or a list lookup without tracing each overload. That makes routing rules like "search matches case-sensitively" or "silent links end in --silent" hard to review and risky to edit. I want those calls to use the standard Kotlin library names, so the intent reads directly from the code. Every link must keep resolving to the same screen or sync action as it does today.

Today the handler leans on three opaque imports. `j` supplies an empty list and a first-element lookup. `f_2` compares the incoming uri with `pendingLink`. `h` does most of the work: case-insensitive substring matching on the scheme and link type, turning a path segment into a nullable Long, and the silent-link test. The trouble is that `h.a` is overloaded. Where the arguments are cast to CharSequence it behaves as a contains check. In `isSilentLink`, with two plain Strings, it is an equality check. The names give no hint of that difference, and that is exactly where a careless edit would change behaviour.

My plan is to point each call at the Kotlin standard library function it already performs. Each one keeps the same arguments and ignore-case flag. The empty list becomes `CollectionsKt.emptyList()`. The lookup of the type segment becomes `CollectionsKt.firstOrNull`. The uri comparison becomes `Intrinsics.areEqual`. Segment parsing becomes `StringsKt.toLongOrNull`. The CharSequence matches become `StringsKt.contains`, and the silent check becomes `StringsKt.equals`. I am deliberately not tidying the routing while I am here. I won't turn the nested if/else into a `when`, and I won't swap substring matching for exact matching. Both would alter which links land where, and this task is only about making the current behaviour readable. The ignore-case flags carry over as they are, including the `false` on "search" and "query", which the existing comment already calls out.

The order of the branches matters and stays as it is. Because these are substring tests, "sync" would also match "force-sync". It is the earlier force-sync branch that keeps that case apart. The same goes for the video/film/content group, which runs before series and the rest. The http versus com.zenletor split stays too. For http links the id comes from the second path segment and the type from the first. For the app scheme the id comes from the first segment and the type from the host. A null segment list still falls back to an empty list, so the size checks cannot throw.

The same opaque names probably appear in many other classes, and they need the same treatment. The scanner's parameter checks map to `Intrinsics.checkParameterIsNotNull` and its array conversion to `ArraysKt.toList`. The store repository's Rx calls map to `just`, `flatMap`, `subscribeOn` and `observeOn`, and its viewport corners to `southwest`/`northeast`. The MSISDN parser's split and regex map to `StringsKt.split` and `Regex.replace`. Once nothing references the old names, the build probably needs the real Kotlin stdlib on the classpath, and I still need to confirm that in the dependency setup.

The main risk is picking the wrong target for an overload. `h.a` showing up as both contains and equals is the obvious trap. `isSilentLink` has to stay an equality check, or a segment such as "foo--silent" would suddenly count as silent. I will also check that `toLongOrNull` keeps returning null for segments that are not numbers, so the series and collection branches still fall back to the home intent.

Tests should lock down the behaviour at the edges. `getLinkId` should return the number for a numeric segment and null for text, for both schemes. `getLinkType` should read the host for com.zenletor links and the first segment for http links, returning an empty string when there is none. `isSilentLink` should accept "--SILENT" but reject "x--silent". "Search" should not match the search branch, while "SERIES" should match series. A "force-sync" link should never take the plain sync path. Finally, the launch event should fire, and the pending link be cleared, only when the link being handled is the stored pending link.